The user page binding for the main tool fragment refers to its five text views as firstTextView through fifthTextView. These names probably do not match the fields the binding's base class declares, which likely come from the layout's view ids, textView7 to textView12. The result is that the user page probably fails to build, or binds to the wrong views. The nickname, user id, sign text, member text and version text should each show in their intended text view again, with nothing else about the screen changed.

Today the ToolFragmentMainUserBindingImpl constructor clears the tags on firstTextView, secondTextView, thirdTextView, fourthTextView and fifthTextView. executeBindings then writes five LiveData values into those same fields, each guarded by its own dirty mask: 0xa8, 0xa2, 0xb0, 0xa1 and 0xa4. The fields themselves belong to ToolFragmentMainUserBinding. I expect that class to name them after the layout ids, textView7, textView8, textView10, textView11 and textView12. If so, the ordinal names are the problem. I still need to check the base class and the layout to confirm the exact ids.

The fix is to point the Impl at those real field names and leave everything else alone. The clear alternative is to rename the fields in the base class or the ids in the layout. I don't want that, because other code, such as the fragment, probably reaches the views through those names, and a rename would spread the change wider. The order matters here. Under the existing comment, nickname goes to the first view and userId to the second, so data3Get maps to textView10 and data1Get to textView11. Then signText maps to textView12, memberText to textView7 and versionText to textView8. The views do not follow the numeric order, so I must not sort them by number. The dirty masks, the tag-clearing step, mboundView3 and the click callbacks all stay as they are. The comment still talks about first to fifth. It stays accurate only if that order lines up with this assignment, so I should recheck it against the layout.

A test should inflate the user fragment and set each of the five LiveData values on its own. It should then check that exactly the expected view shows that text, and that views whose bit did not change keep their text.